Today every platform launcher has to build the game's shared startup pieces itself: the sprite batch, the stage, the game context, the loader screen, and the push into the rest of the startup. The base game only receives an opaque launcher handle. I want the common startup to live in the game class. Each platform should only supply how its own game context is made. That avoids duplicated and drifting bootstrap code across platforms.

Right now BaseGame takes a `launcher: Tag` and exposes `continueCreate()`. Nothing in BaseGame itself overrides `create()`. So whoever drives startup, probably each platform's launcher or subclass, has to set `batch`, `stage`, and `context`, make the loader screen, push it, and then call `continueCreate()`. A `Tag` can't produce a context, so BaseGame can't do this on its own. I'll change the constructor parameter to a `GameContextFactory` and override `create()` in BaseGame. It makes a `SpriteBatch`, builds a `Stage` on a `ScreenViewport` with that batch, and gets the context from `launcher.create(this)`. Then it builds `loaderScreen` via `createLoaderScreen()`, pushes it with `duration = 0f` so it appears at once, and calls `continueCreate()`.

The order matters. The context has to exist before the loader screen is built, because screens probably read `context`, `userData`, or `resourceManager`. The stage also needs the batch first. Passing `this` to the factory lets platforms wire the context to the game, but the factory shouldn't touch `stage` or screens, since the loader doesn't exist yet at that point.

TowerGame needs its constructor switched from `Tag` to `GameContextFactory`. Every platform launcher then has to supply a factory in place of a tag and drop its own copy of this bootstrap. I should check whether any subclass already overrides `create()`, because that would duplicate the work. A test should pin down that after `create()` the context comes from the factory and the loader screen is the first screen pushed.